Parsing a question's detail JSON crashes with a NumberFormatException when "closetime" is null or not numeric. One bad close time should not break the whole detail view. Such values should quietly fall back to 0, the same as a missing field already does.

Right now the close time is built by string concatenation. I take optString("closetime", "") and append "000" to turn seconds into milliseconds, then call Long.valueOf on the result. A missing key happens to work, because "000" parses to 0. Anything non-numeric throws from Long.valueOf and aborts parsing of the whole item. A JSON null probably comes back from optString as a text form too, so it fails the same way. The string trick is the root problem, since it only behaves for clean digit strings.

I'll read the value with optLong("closetime", 0) and multiply by 1000. That gives 0 for missing, null or unparseable input without any try/catch, and I'll update the comment to say so. An integral value still gets the same millisecond result as before. A test should cover each case: a normal seconds value formatting to the expected "yyyy-MM-dd HH:mm" string, and missing, null and non-numeric closetime all yielding the epoch instead of throwing.